The boss-stage scratch test decides whether a screen point is still covered by guessing from colour: it treats a pixel as "cover" if it looks roughly grey. That is fragile. Any grey-ish picture under the cover, or a cover that is not grey, gives wrong answers, and checking a single point says little about whether the whole drag path was wiped. The test should compare the screen against the real cover image. It should also confirm that the full stroke is cleared while a point away from the finger stays covered.

Right now `cover(x, y)` reads `pixel(x, y)` and returns true when the red and green channels are each within 25 of blue. In effect it treats "roughly grey" as meaning "covered". The boss-0 test checks that (600, 420) is covered before the drag and uncovered after it, and that (420, 85) stays covered throughout. The grey heuristic is the weak part. Whether the cover is grey depends on the art. A hidden picture with neutral tones at 600 would look covered even after wiping, and a coloured cover would never pass the precondition.

I want to decode the actual cover drawable, `R.drawable.bj`, with `BitmapFactory.decodeResource` and compare exactly. A screen point counts as covered when `pixel(x, y)` equals `bj.getPixel(x - MainCanvas.gameX1, y - MainCanvas.gameY)`. That assumes the cover is drawn unscaled with its origin at (gameX1, gameY). I think that holds, but it needs checking against how the canvas draws it, because any scaling or filtering would break exact equality. Exact match is stricter than a tolerance, but it is the right choice when the reference is the very bitmap being blitted. I could keep a tolerance, but that just brings the false-positive problem back.

Checking one point is thin, so I sample six x positions along the stroke at y = 420: 480 up to below 740, in steps of 50. All of them lie inside the 400–750 drag. The check becomes "zero wiped before the drag, six after". Together with the unchanged point at (420, 85), this pins down both that the whole path clears and that nothing outside it does. `assertFalse` is no longer used, so its import goes. The tap on box 0 marking `FindDifferent[0]` stays as it is.